The watch-quality reporting in the live watch selector is hard to read and maintain. Its locals and parameters have meaningless or misspelled names: the reporter field is called watchUtils, the period flag is misspelled isPeroid, and the two reported definitions are held in locals named one and two. Rename these so each name says what it holds, keeping the reported statistics and their field keys exactly as they are now.

Right now reportWatchQuality builds a StatisContent carrying act, perftype and sfield, then fills sfieldtwo and sfieldthree from two locals named one and two. Both start as "src". When the watcher is an AudienceLiveWatcher, two becomes "sd" and one takes the current stream's streamDefinition, or "unknown" if there is no current stream. The loop then sets two to "hd" and updates lineStreamInfo whenever a line stream is hd. Reading the method means tracing which of one and two ends up in which field. The parameter name isPeroid is a typo, and the field watchUtils holds a CartonReporter, which its name does not reflect.

I am renaming one to currentDefinition and two to lineDefinition, since those describe the values, and fixing isPeroid to isPeriod. I am also renaming watchUtils to cartonReporter so the name matches its type. I am not changing any logic or any reported key. The "unknown" fallback, the default of the first line stream, and the last-hd-wins behaviour of lineStreamInfo all stay the same.

Every place that uses watchUtils in this class has to switch to cartonReporter. The field is private, so no other file should be affected, but the remaining uses still need a check. Because isPeriod is positional in Kotlin, callers keep working unless any of them pass it by name, and that is worth confirming. A test should pin down the reported sfieldtwo and sfieldthree values for an audience watcher with and without hd lines, and for a non-audience watcher.